The list bindings name their pull-to-refresh layout differently from screen to screen: swipeRefreshLayout, swipeRefresh, srlChat. Code that works across screens cannot reach this view by one shared name. The Questionnaire binding should use the same refresh-layout field name as the other list bindings.

In QuestionnaireBinding's bind pass, a full rebind (dirty bit 0x20) attaches swipeListener to swipeRefreshLayout. Any of the bits in 0x34 pushes viewModelLoadingB into setRefreshing. Other bindings such as ContactProviderBinding, PatientListBinding4, ListRefreshBinding and NoDataRefreshBinding are moving to a single refreshLayout field, so this binding has to follow. Otherwise it would still point at a field that probably no longer exists on the shared base or in the layout. I am only renaming the reference. The masks stay the same, the listener is still attached only on a full rebind, and executeBindingsOn(noDataBinding) still runs on every pass.

The field declaration has to change too, probably in FragmentListBinding or wherever the view is bound, along with any layout id the name is generated from. I still need to check for other readers of swipeRefreshLayout. A test should check that a full rebind attaches the listener and that a loading change toggles the refreshing state on the renamed view.